Several of the confirm-purchase widget's click handlers and its work and callback handling are written as inline lambdas and anonymous code that reach straight into the widget's private views and methods. We want them moved into their own named classes, as is being done in the checkout, pump-and-pay and base activities, while the widget keeps its fields and methods private. Separately, the stored default payment method id is now numeric rather than a string, and the widget's lookup of that default must use the numeric form. Without this, the widget's lookup would pass a String where the preference reader now works with a numeric id.

Today the widget wires its buttons with lambdas. One example is setOnClickListenerToCompletePayment, which calls completePayment(baseActivity, v) inline. Other handlers, such as showPaymentChooser, goToAddPaymentMethod, onRetryNetworkCallsClicked, onPriceBreakdownClicked, onOptionalBagClicked and onLineItemClicked, are probably wired the same way. The work observer and callback dispatcher touch confirmPurchaseButton, progressContainer, contentContainer, showPaymentNetworkError and selectPaymentMethod directly, which only works because they sit inside the widget. In maybeAddPaymentMethod the default id is read as a String and passed to getPaymentMethodById.

Once these pieces become separate classes, they lose that private access. I could widen the members to package-private, but that exposes every field to the whole package for any use. I prefer small static methods that take the widget instance and forward a single call or return a single view. This keeps the real members private and leaves a narrow, searchable set of entry points. Static forwarding methods of this kind are being added to PumpAndPayActivity and BaseActivity, and instance accessors to CheckoutActivity, so the codebase stays consistent. Most of the entry points are package-private. The line-item one is public, because ConfirmPurchasePaymentMethodLineItemView's listener probably lives outside this package. I still need to check where that class lives.

For the id, getDefaultPaymentMethod now probably returns a long, and getPaymentMethodById probably takes one. I declare defaultPaymentId as long and leave the null check on defaultPaymentMethod unchanged. The doc comment says nothing is added when no default is stored. With a primitive there is no null, so I need to confirm which sentinel the preference reader returns when nothing is stored. I also need to confirm that getPaymentMethodById returns null for that sentinel, not some arbitrary method.

Other places that need a look are the new listener and observer classes themselves, and any other callers of getDefaultPaymentMethod that still expect a String. Tests should check three things. First, each forwarding method reaches its private target; for example, the complete-payment click should run the same payment flow as before. Second, when no default is stored, maybeAddPaymentMethod adds nothing. Third, when a stored numeric id has no matching method, it also adds nothing.